The tx_detail_address binding, like the other transaction-screen bindings, still finds its child views through a home-grown views.ViewFinder helper. Sibling bindings use the same kind of in-house lookup, and some implement a local BindingRoot interface. We want every binding to use the standard AndroidX view-binding lookup, so the generated-style classes share one supported mechanism and the private helpers can eventually go.

Right now TxDetailAddressBinding.bind walks four required LmTextView ids in a nested chain: destination address, destination title, pickup address, pickup title. Each lookup goes through ViewFinder.findViewById from the views package. It keeps the current id in i so the "Missing required view with ID: " message names the first absent view, and only after all four are found does it cast the root to LinearLayout unchecked. The class already implements androidx ViewBinding, so the only outlier here is the lookup helper. I'll swap that import for androidx.viewbinding.ViewBindings and call findChildViewById at each of the four sites, keeping the casts, the order, the i bookkeeping and the unchecked root cast as they are. I won't rewrite this into the labelled-break style some sibling files use, because that isn't needed.

The same migration runs across the sibling bindings. TxContactActivityBinding has the same nested checks. TxEmptyLayoutBinding, TxDlgWithoutSaveBinding, TxLcCellSearchBinding and TxLcMapActivityBinding also drop BindingRoot for ViewBinding. One thing to confirm is that findChildViewById, like the old helper, returns null for a missing id rather than throwing, so the missing-view path still fires. A test should inflate a layout lacking each id in turn and check that the message names that id, and should check that a complete layout binds.